The "copied to clipboard" toast shown after copying a result, on Android versions below 12 (API 31), refers to its message by a bare numeric resource ID. Resource IDs can shift between builds, so the toast could show the wrong text or crash. It should always show the intended message.

In SaveSettingEffect, copying puts the joined text on the clipboard with setPrimaryClip. When Build.VERSION.SDK_INT is below 31, it then calls Toast.makeText with the literal 2131624059. That integer only holds for one particular build of the generated R class. If a string is added or removed and the IDs are renumbered, the toast could show an unrelated string or fail to resolve. I'll import com.talrelor.random.R and pass R.string.copied_to_clipboard instead, so the compiler ties the call to the real resource.

The same literal is in ActionHandler's copy branch, which also passes a raw 0 for the duration. I'll change both so the two call sites match, and use Toast.LENGTH_SHORT there as well. I still need to confirm that copied_to_clipboard exists in the string resources with the expected text. The API 31 guard stays as it is, since newer systems show their own notice. A test should check that on API 30 the toast text equals the copied_to_clipboard string, and that on 31 or higher no toast appears.